The audio screen's helper that decides whether the background audio service belongs to this screen has a misleading name. It is called isServicePlaying, but it only checks that the service holds the same playlist as this screen. It returns true even when playback is paused or stopped. Comments already warn readers about this, which shows the name invites misreading. A maintainer reading the play/pause, seek and prev/next logic could easily take it as a playback-state check. The helper should be renamed to say what it actually tests. Behaviour must not change.

Right now the private helper isServicePlaying returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It says nothing about whether audio is audible. The Javadoc over it states this outright: a paused or stopped service on the same playlist also returns true. The broadcast receiver comment repeats the caveat. Callers that care about the actual state already ask audioService.getPlaybackState() separately, for example when they test for Paused before starting timeBlinker. So the name is the problem, not the logic. When comments keep correcting a name, the name is wrong.

The helper is used in several places. It gates every service broadcast in the receiver. It sits in the service-connection path and in the later UI refresh that decides whether to blink the time display. It enables the seek bar and guards audioService.seekTo when the user drags. It drives updatePlayPauseButtons, and it picks between sending prev/next intents to the service and starting this screen's own playlist. Every one of these uses means "the service owns this screen's playlist." I'm renaming it to isPlayingCurrentPlaylist. That keeps the "playing" framing these call sites are built around, while tying the check to the current playlist instead of the service in general.

I considered changing the method to also check the playback state, so the old name would become true. That would break things. The prev/next buttons would start a fresh playlist instead of skipping within a paused one. The seek bar would disable while paused. Broadcasts would be dropped during pause. So this is a pure rename, and the body stays exactly as it is. The existing comments that explain the check is playlist-only stay too, updated to use the new name. They still describe the behaviour accurately.

The method is private, so every reference is in this class. I need to update each call site, including the one inside the receiver's explanatory comment, so no stale mention of the old name is left. Nothing outside the class should be affected. A quick search for the old identifier across the project is still worth doing, in case anything refers to it reflectively or in documentation.

Since the behaviour must not change, a test should pin down the existing semantics under the new name. With the service paused or stopped on the same playlist, broadcasts should still be processed, the seek bar should stay enabled, and prev/next should send service intents. With the service holding a different playlist, broadcasts should be ignored and prev/next should start this screen's playlist. A null service or null playlist should count as not matching. Beyond that, a successful compile is the main check that every reference was renamed.